HomeActivity.openGame and SplashActivity each build the arguments for a SplashGameFragment by hand, repeating the same run-type, game id and game name keys. If one copy drifts from what the fragment reads, the game silently fails to launch. The argument setup should live in one place.

Right now openGame in HomeActivity creates a SplashGameFragment, fills a Bundle with "KEY_RUN_TYPE" set to "TYPE_GAME_SPLASH", plus "KEY_GAME_ID" and "KEY_GAME_NAME", and calls setArguments. runGameStyle in SplashActivity does exactly the same with its own parameters. The fragment reads those keys itself, probably in onViewCreated, so the contract is spread across three classes as bare strings. I'll give SplashGameFragment a static factory that takes the app id and name and returns the configured fragment. That is the usual Android idiom, and it keeps the keys next to the code that reads them. I prefer it over a shared constants class because both call sites would still duplicate the bundle-building.

Both activities switch to the factory, and their transactions stay as they are: replace into flHomeGame or flGameContainer, then commitAllowingStateLoss. Null names or ids go into the Bundle as before, so nothing changes there. A test should check that the factory's arguments hold the expected run type, id and name.